The ads-setup coroutine body still depends on the app's own coroutine block base, scope type and Unit class, while neighbouring code now uses kotlin.Unit. It should sit on the same coroutine base and Unit type as the rest of the app, so it builds alongside them and callers get the standard Unit back from invoke.

Right now InitAdsCoroutine extends SuspendBlock. Its invoke casts the first argument to Scope and the second to Continuation, hands them to create, runs invokeSuspend on the fresh instance with app.lang.Unit.INSTANCE, and returns that same Unit whatever the body produces. Other classes, such as the dispatch function, are moving from app.lang.Unit to kotlin.Unit. If this class keeps the old one, it returns a different Unit object than its callers expect, and it stays tied to a base class and scope type the rest of the coroutine code is leaving behind.

I'll switch the base to app.coroutines.SuspendLambda and import kotlin.Unit. The scope cast in invoke then targets Pa.x_2, whose name is unclear. I still need to check that create's parameter types on the new base actually accept Pa.x_2 and Continuation, and whether any overridden create or the Scope and SuspendBlock imports are used elsewhere in the class. invoke's behaviour should not change: a new instance each call, a synchronous body run, and Unit returned. A test should check that invoke returns kotlin.Unit.INSTANCE and that the body still runs when invoke gets a scope of the expected type. A scope of the wrong type makes the cast fail with a ClassCastException.